The subscription details screen fails to compile. It imports OnTransitionListenerV2 from the userlib widgets package, and the class does not live there. The import needs to resolve to the real class so the module builds and the screen's tab transition behaviour works again.

Right now this activity imports com.torsarex.app.userlib.ui.widgets.OnTransitionListenerV2. The listener is actually defined under partsmarketlib.ui.widgets, so the import can't resolve and the whole file fails to build. The fix is to point the import at the partsmarketlib package. I'll leave a short comment so nobody "corrects" it back to userlib. I'd rather not copy or move the listener into userlib, because that would create two diverging copies of the same widget.

I still need to check that this module already depends on partsmarketlib. If it doesn't, the import alone won't compile. I also need to confirm that the way the listener is used with the IndicatorViewPager and ScrollIndicatorView matches the partsmarketlib constructor and methods. Elsewhere in this build-fix pass I'm also switching a drag callback to AppBarLayout.Behavior.DragCallback and retyping depIds and depName in OAScriptModule. Those changes are separate. The only real test here is that the module compiles and the subscription tabs still switch with the expected transition.